Converting a decimal latitude or longitude to degrees-minutes-seconds text sometimes gives a seconds value that displays as 60, for example 12° 30' 60" instead of 12° 31' 0". The output should always carry seconds over into minutes, and minutes into degrees, so the DMS string stays valid.

The converter takes the fractional part of the coordinate, multiplies it by 60 to get minutes, then takes the fractional part of that times 60 for seconds. Floating-point error means something like 59.9999 often comes out as seconds, and decimalFormat then rounds it up to 60 when printing. The minutes and degrees have already been truncated by then, so nothing carries the overflow. I could patch the formatted string afterwards, but it is cleaner to round seconds to two decimals before the carry check. If the absolute value reaches 60, I reset seconds to zero and add one minute, and then apply the same check from minutes to degrees.

Negative coordinates matter here. The % operator and the int casts keep the sign, so I use Math.signum of the input to add or subtract the carried unit. Rounding to hundredths is probably no finer than what decimalFormat shows, but that needs a check. Tests should cover 12.5125, which should give 12° 30' 45". They should also cover values just below a whole minute and just below a whole degree, positive and negative, and confirm that no output shows 60 seconds or 60 minutes.